The new blitz recording screen has to drive the recorder's state model directly and fetch a processed take under a clearer name. Today the controller keeps its state model private. The interface call is named `finishRecording(filePath)`, which suggests it ends the session rather than just returning the processed take captured so far into a target path. Callers need that access and naming to build the blitz flow cleanly.

`RecordingController` holds a private `stateModel` and implements `RecordingManager`. Its `finishRecording(filePath)` runs `stateModel.processRecording` and maps the `AudioRecordingResult` into a `RecordingResult`. The blitz view model, and probably the save job it hands takes to, needs to read and set fields on the recorder's model directly. I expose it through a read-only `state` property that returns `stateModel`. I prefer that to making the field itself public, because callers cannot swap the model out. They can still mutate its fields, which is intended.

I rename `finishRecording` to `getRecordingResult` and its parameter to `targetFilePath` in both the interface and the controller. The doc comment says it processes the take so far, and the new name matches that. The body stays the same. Every existing caller of `finishRecording`, and any fakes or mocks of `RecordingManager`, must be updated, and any named-argument uses of `filePath` on this call too. A test should pin that `getRecordingResult` still maps `filePath` and `durationMs` from the processed result, and that `state` is the same instance the controller uses.